When an XA topic connection is created through the no-argument path of this connection factory, the factory's configured username and password are dropped and null credentials are passed on. This breaks factories built on an XA data source, a plain data source or host/SID/port. Those connections should use the configured user and password. Separately, calls that supply a null username or password should leave the credentials already present in the factory's JDBC properties in place instead of overwriting them.

In the default creation path, the branches for m_xaDS, data_source and the hostname/oracle_sid/portno case all build an AQjmsXAConnection with null for both user and password. The comment even says so. As a result, a factory that has been given credentials still connects anonymously. I want each of those branches to pass getUsername() and the password held in jdbc_info. jdbc_info may be null, so I guard it and fall back to null, which keeps the old behaviour when nothing is configured. I read the password from jdbc_info rather than adding a new accessor, because the cloning code further down already treats jdbc_info as where "user" and "password" live. The stale comment about null credentials has to go.

In the explicit user/password path, the code clones jdbc_info and puts both values into it. Properties.put throws on a null value, so a null would fail the call rather than keep a stored credential. So I only put each one when it is non-null. The clone still leaves jdbc_info unchanged for later calls. Tests should check that configured credentials reach the connection in each of the three branches, that a null jdbc_info yields a null password, and that a null username or password keeps the stored value.